The notice detail screen has three problems. First, the file-download and file-save callbacks registered on the shared MediaDownloadManager singleton hold the fragment strongly, so the fragment and its views can outlive the screen and keep receiving progress updates. Second, when a refresh fails while a tweet is already on screen, the view switcher still flips and the "load failed" view covers the valid content. Third, the campus-related response handler looks for the wrong JSON key, so the server's message is never shown and a generic "illegal response" string appears instead. All three should be fixed.

In onCreate-style setup the fragment passes anonymous inner classes to setOnFileDownloadListener and setOnFileSaveListener on MediaDownloadManager.getInstance(). Those anonymous classes capture the fragment implicitly, and the manager is a singleton, so the fragment is kept reachable for as long as the manager keeps those listeners. The fields they touch are currFileTotalLength, currFileLength and mHander, which means a destroyed fragment would keep counting bytes and posting VIEW_STATE_FILE_FLUSH_RATE messages.

I'll move the registration into a static helper so no implicit outer reference exists. The listeners will hold only a WeakReference to the fragment, dereference it on each callback, and do nothing once it has been collected. Clearing the listeners in onDestroy would be the other option, but the manager is shared, and another screen may have set its own listeners by then, so clearing them blindly could break that screen. The weak reference avoids that coordination problem. downloadListener is still set directly, as it is today, and probably needs the same look later. The message-handler usage also stays as it is, but mHander is now reached through the dereferenced fragment.

In the load callback, onFailed always calls switcher.showNext() and makes viewLoadFailed visible. That is correct only for the first load. If activeTweetItem is already set, the content is valid and should stay put, so I'll guard the view switch on activeTweetItem == null. The error message handling after that is left unchanged, so a toast or similar still reports a failure on refresh when the exception has a non-empty message.

The campus response check tests object.has("jsonObject") and then reads getString("msg"). The key that is checked doesn't match the key that is read, so the fallback string R.string.ex_response_illegal wins every time. Checking has("msg") fixes it.

Tests should confirm three things. Progress callbacks after the fragment is released must not throw and must post no messages. A refresh failure with existing content must keep the content visible, while a first-load failure still shows the failed view. A response containing "msg" must display that text.